The video view's measuring code carries casts that do nothing, and the same kind of noise appears elsewhere: an empty statement, a needless int cast. These clutter the code and set off static-analysis warnings. The wanted outcome is the same behaviour with that noise gone.

In `AspectRatioVideoView`'s measuring, when `hr > wr` I divide the video dimensions by `hr`, otherwise by `wr`, and round up with `Math.ceil`. Each dividend is first cast to `float`. The comment's example gives ratios like 1.125, so `hr` and `wr` are probably floating-point already. That makes the division floating-point without the cast. Dropping the `(float)` on `mVideoHeight` and `mVideoWidth` leaves the result unchanged. If the ratios turn out to be `double`, the division is done in `double` either way, so the result is the same.

I am only removing the casts. I am not changing the choice of ratio or the rounding, because this is cleanup, not a behaviour fix. I should confirm the declared type of `hr`/`wr` before trusting this. If they were integers, removing the cast would turn the division into integer division. A test should pin down the documented case: 1920x1080 measured in 960x960 comes out as 960x540. The same cleanup goes into the other fragments alongside this.